Taking a photo and cropping it through PhotoUtil does not work reliably. When takePhoto is called with any name other than the default, the camera writes to that file, but the crop step opens a file under the default name instead. Separately, when the crop app returns no "data" extra, onResult gives back null even though the cropped image is sitting on external storage. Callers should get the cropped bitmap back whatever photo name they pass and whichever way the crop app hands over its result.

Right now takePhoto builds tempFile from the photoName it is given and passes that to the camera. In the TAKE_PHOTO branch, onResult rebuilds tempFile from the field PHOTO_FILE_NAME, and nothing ties the two together. A caller who passes "mine.jpg" gets the crop started on temp_photo.jpg, which is the wrong file or a missing one. The simplest fix is for takePhoto to assign photoName to PHOTO_FILE_NAME right after it creates the camera intent. Then onResult still reopens the file by the field, and the field and the camera file agree. I will update both comments so they describe this rule instead of warning about the mismatch. I am choosing this over trusting tempFile, because tempFile is only set when hasSdcard() is true and is nullable.

In the CROP_PHOTO branch, the bitmap is taken from data.getParcelableExtra("data"), and that extra is null when the crop app returns nothing in it. With return-data off, the crop lands in the EXTRA_OUTPUT file that cropImage names, which is crop_image.jpg under external storage. So I will return the parcelable only when it is non-null. Otherwise, including when data itself is null, I will fall back to BitmapFactory.decodeFile on that path. If the file is missing, decodeFile returns null, so the caller still gets null in the no-crop case.

A test should call takePhoto with a custom name and feed TAKE_PHOTO back with null data. It should assert that the crop intent's data path ends with that name. Then it should write a small JPEG to crop_image.jpg and assert that CROP_PHOTO with null data returns a non-null bitmap.